The artist page's background album load still goes through our own callable-source, scheduler-provider and observable-chain classes. Every other screen is moving to standard RxJava 3, so this stays the odd one out. The track list's layout manager is also built from a bare orientation value with no context. I want the album lookup to run on an IO thread, hand its result to the main thread, and reach the same handler as today, using the same standard pieces as the rest of the app. I also want a normal vertical, non-reversed list.

Right now, in the artist page branch of `TaskDispatcher`, a non-null track list gets a 16dp `BarStyle` spacer prepended. The code then builds a `TrackListAdapter` and sets `LinearLayoutManager(1)` on `trackRecycler`. After that it always starts `ArtistAlbumsCallable(artistPageActivity, 1)` through `CallableSource`, `SchedulerProvider.get()` and `ObservableChain(...).subscribeOn(IoScheduler.io).observe(...)`, ending at `ComponentAdapter(10, artistPageActivity)`. I plan to wrap the callable in `Single.fromCallable`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, and subscribe the same adapter. That matches the sibling screens being migrated the same way, so it beats writing a new wrapper around the old chain. I'll also switch to the three-argument `LinearLayoutManager(context, 1, false)` and drop the old imports.

A few things still need a look. `ComponentAdapter` has to be acceptable to `Single.subscribe`, either as a `Consumer` or a `SingleObserver`. If it only takes success values, an error would go to the global RxJava handler, so I should check how it deals with failures. `Single.fromCallable` rejects a null result, so I need to confirm that `ArtistAlbumsCallable` with mode 1 never returns null. The subscription is not disposed, just as before, so a late result could still reach a destroyed activity. A test should pin three things: the callable runs off the main thread, `ComponentAdapter` receives its value on the main thread, and the recycler ends up vertical and not reversed.